Restoring memory cards from a backup zip fails when the document provider shows the picked file under a name without ".zip". The app then copies the whole zip into the cards folder as one file named after that shown name, instead of unpacking the cards inside. A restored folder card also gets merged into an existing card of the same name, so stale files survive. The restore should recognise a zip by its type as well as its name, and each card in the backup should fully replace the existing card of that name.

Today importCards decides between a zip and a single card only by the sanitized shown name, using picked.endsWith(".zip", true). Some providers show a display name with no extension, such as "memory cards backup". In that case the stream is written straight into cardsDirectory() under that name, so the backup turns into a bogus card file. The content resolver can usually report the MIME type, so I will treat the pick as a zip when either the name ends in .zip or resolver.getType(uri) contains "zip", compared in lowercase. Matching on "zip" also covers variants like application/x-zip-compressed. A null type falls back to the name check.

The second problem is in the entry loop. Each entry is written under the card's path with mkdirs, but nothing already on disk is removed, so a restored folder card keeps old files alongside the new ones. That makes a folder card a mix of two states. I can't delete the card before every entry, because a folder card arrives as many entries. So I will keep a set of card names already handled during this import and call deleteRecursively on the card only the first time its name appears. Later entries for the same card then build on the fresh directory. deleteRecursively works for both a plain file card and a folder card. Entries that match no card name are still skipped.

The test should use a provider that reports a display name without an extension and a type of application/zip. Before the restore, it creates a folder card containing a stale file. After the restore, it checks that the new superblock content is there, that the stale file is gone, and that no file with the shown name was created in the cards directory.